The invoice listener filters and totals invoice documents through string helpers with unclear names: x7.e_2.k0, x7.e_2.v0, x7.e_2.c0 and x7.k_2.T. The comments explain the rules in terms of those names too, such as "when x7.e_2.k0 holds for num". Nobody can tell from the code what is being checked: blank invoice numbers, trimmed dates, a case-insensitive "Inv" type test, or lenient number parsing. I want these calls to use plainly named, standard Kotlin string operations, matching the other listeners and parsers. Behaviour must stay exactly the same.

The listener walks each document snapshot. It skips a document when x7.e_2.k0 holds for its invoice number, and a missing num becomes "" first. It trims the date with x7.e_2.v0, falling back to "Unknown Date". It counts the document only if x7.e_2.c0(type, "Inv", true) passes, with type defaulting to "Invoice". It parses the amount with x7.k_2.T after stripping everything except digits and dots. The same parse turns an existing item's stored amount back into a number before the two are combined. The logic itself is fine. The trouble is that the helper names are unclear and say nothing about behaviour, and the comments repeat those names.

From the call shapes, these helpers are probably a blank test, a trim, a contains with an ignore-case flag, and a parse that returns null on failure. I will call the Kotlin standard library directly: StringsKt.isBlank, StringsKt.trim, StringsKt.contains and StringsKt.toDoubleOrNull. The same move is happening in OrderHistoryListener, OrderSubmitter and InvoiceLineParser. Those files also swap other helpers: take, toIntOrNull, and Intrinsics.areEqual in place of r7.j_2.a. I am not wrapping the calls in local helper methods. The standard names already say what they do, and a wrapper would bring back the naming problem. I will rewrite the comments to use the new names.

Before switching, I still need to confirm that each helper really matches its replacement. For example, k0 should treat whitespace-only strings as blank, and T should return null, not throw, on an empty string or on "1.2.3". trim returns a CharSequence, so the existing toString() call stays. The three-argument contains overload is callable from Java with an explicit true. The regex strips the sign, so "-20" still becomes 20. An empty result after stripping parses to null, which still counts as 0.0. Once every call site in the project is switched, I should check whether the old helpers have any callers left.

A test should fix the observable rules. A blank or whitespace-only num is skipped. A type of "invoice" in lowercase is counted, while a type without "Inv" is not. A missing type defaults to "Invoice" and is counted. " 2024-01-01 " becomes a trimmed date, and a missing date becomes "Unknown Date". "$1,234.50" parses to 1234.50. An amount with no digits counts as 0.0, and so does a stored amount that does not parse.